The ad in BuzzcityAD is downloaded on whichever thread calls fillADImage. That is usually the main thread, for example in the About screen's setup. Android does not allow network access on the main thread, so the ad either fails to load or blocks the UI while it downloads. The download should happen off the main thread, and the image should appear once it arrives. If nothing comes back, the view should keep its current image.

Right now fillADImage calls getBitmapFromURL(imageUrl) on the caller's thread and sets the bitmap on imgViewAD if it is non-null. Callers like About invoke it from activity setup, so the HTTP fetch runs on the main thread, which Android does not allow for network work. The HttpURLConnection in getBitmapFromURL is also never disconnected. I'll start a plain Thread that runs getBitmapFromURL, and then post the setImageBitmap call to a Handler on Looper.getMainLooper(), because views may only be touched on the main thread. An AsyncTask or an executor would also work, but a bare thread plus a main-looper handler is the smallest change that fits this old-style code. The null check stays, so a failed download still leaves the existing image alone. While I'm in getBitmapFromURL, I'll hoist the connection out of the try and disconnect it in a finally block, so it is released on both success and failure. The scaling and error logging probably need no changes.

Because the image now arrives asynchronously, callers and tests can no longer read the drawable right after fillADImage returns. RulesTest and PhotoScreenTest need to wait until view.getDrawable() is non-null before checking the bitmap size. The About comment that says the download finishes inside fillADImage is now wrong and needs rewording. The tests should still pin down that the dimensions are unchanged once the image shows up.